The video player screen and the favourites list open database cursors and connections for favourite lookups and never release some of them. Repeatedly toggling favourites or reopening screens leaks these resources, which can cause warnings and instability. Every lookup should release what it opens.

In the activity, the setup code queries the favourites table through db_cursor on db_connect to pick the heart icon. After choosing favourite or unfavourite it just wires up the click listener, leaving both open. The click handler queries again and either shows a confirmation dialog or adds the video. The Cancel path closes nothing, and the cursor from that click is never closed. The favourites fragment walks resultSet backwards with moveToPrevious, then closes db but not the cursor.

The simple fix is to close each cursor once it has been read, and to close the connection where a flow ends. I'll close the initial cursor and connection right after the icon is set. The listener presumably reopens its own, and that needs a check. I'll close db_cursor at the end of onClick. I'll close db_connect in the Cancel branch. The confirm-removal branch probably needs a look to see whether it already closes the connection. A test should toggle favourites repeatedly and cancel the dialog, checking that the icon stays correct and no leaked-cursor warnings appear.